Deleting an alarm scheme from the list can send the wrong scheme to be deleted, or remove the wrong row, if the shown list changes during the delay before the request runs or while it is in flight. The delete should always act on the scheme the user actually clicked.

Right now the delete Runnable is posted 350 ms later on mListView. When it runs, it reads mCurrentSchemeList.get(position) to get the dbId, and on success it calls mCurrentSchemeList.remove(position). Both steps rely on the position captured at click time. If the shown list is replaced or reordered in between, for example by a filter or a refresh, that index can point at a different scheme, or be out of range. Then the wrong row is deleted on the server, or the wrong row is dropped from the UI.

I'll look up the SchemeBaseInfo once, at click time, hold it in a final local, and use that object for both getDbId() and remove(Object). I could check the bounds again inside the callback, but that would still hit the wrong item. Removal by object relies on equals in SchemeBaseInfo, which probably means reference identity, and that works here. If the object is already gone from the list, remove simply does nothing. mAlarmSchemeList is left as it is. A test should change the list between the click and the callback, then assert that the right dbId is sent and the right row disappears.